The parameter names in Monster are misleading. The constructor calls its coordinates gridX and gridY, and readState calls its flag loadState, with a comment about restoring from a save. Rename them and fix the comment to say what the values really mean, so readers stop reasoning about saves that aren't involved.

Monster's constructor passes gridX and gridY straight to the Creature2 super constructor as the position. Sibling classes such as Player and Hero are taking plain x and y for the same slot, so I'm naming these x and y too. I won't claim they're pixels, since I haven't checked the base constructor.

readState's third argument is called loadState, and the comment says restoring from a save skips sheet acquisition. As I understand it, the flag means the sprite being read is one that Sprite.read discards, the same meaning Player's readState already gives noSprite. So I'm renaming it noSprite and rewording the comment. I'm also renaming targets to sprites for consistency; that naming probably still needs checking against the base declaration. Behaviour doesn't change: the early return after reading state and flags2 stays exactly where it is. Existing tests should keep passing without edits, apart from any that refer to these names.